While the inline banner controller builds its config, adsDto briefly holds a full copy with every adapter before the non-inline ones are removed. Anything reading adsDto in that window sees adapters it should not. adsDto should only ever hold the finished, inline-only result.

Inside the runCatching block, adsDto is set to customConfig.copy() first, and only afterwards is its adapters list replaced with the entries whose customTag is "inline". For that stretch, adsDto holds every adapter. If something else reads it then, for example loadAdUnitsForScreen or another thread, it could act on adapters this controller should never load. That reader probably exists, but I still need to confirm it. Mutating through adsDto?.adapters also goes through the shared mutable property instead of a value I own.

I'll build the filtered copy in a local value, set its adapters, and assign adsDto once, at the end. That way no reader can see a half-built state. The failure path stays as it is: onFailure still assigns a full customConfig.copy(), which is what the comment above the block describes. A config with no inline adapters still ends up with an empty list. A test should check that after setup adsDto contains only adapters tagged "inline", and that a throw during filtering still leaves the full copy.